PangleFeedAd still works against the older AdListener interface, while ad loaders are being moved to the newer AdListener3 listener type. The feed ad should notify its listener through that newer interface, so it stays compatible with the listener stored on its base loader.

PangleFeedAd keeps reading PangleFeedAd.this.listener into a local of type AdListener. It does this in the callback that logs a failure and clears reserved. The comment there says failure is reported through onShown and success through onClosed and onHide. It does it again in the success path, which resets reserved and retryCount, calls notifyDataReady, and then calls onClosed. The listener field probably lives in AdMediaLoader, and its type is changing elsewhere to AdListener3. Assigning it to an AdListener local would then no longer compile.

My fix is to retype both locals and the import to AdListener3. I keep the null checks and the same callback calls. The AdListener2 import stays. I still need to check that AdListener3 declares onShown, onClosed and onHide with the signatures used here. I also need to check that the other loaders and the field declaration change with it. A test should confirm that failure and success still reach the right callbacks.